CSVRecordExport has two whole-recording export entry points: a File-menu one that opens the options dialog and a scripting one that takes options. Both only pass the first and last record numbers through. They should go, so that callers use the general range export directly and the class has a smaller surface.

Today exportAllToCSV(Window) calls exportWithDialog with streamSource.getFirstRecordNumber() and getLastRecordNumber(). exportAllToCSV(CSVOptions) calls toCSV with the same two bounds and returns "OK" or the error. Neither adds any logic. They are overloads that fix the range to the whole recording, which the range-based methods already handle. I am removing both and leaving the timeline-range export and the other methods of the class as they are.

Every caller has to be changed. The test that checks every record is exported with its time and channel values should call toCSV(options, first, last) itself and still expect "OK" and the same line count. The File-menu action and any scripting command that used these methods probably need the same change, and I still need to search the project for them so nothing breaks at compile time. The full-range bounds come from streamSource in both cases, so the output should not change.